The `set` extension on `SharedPreferences` in `AppSharedPreferences` repeats a cast in every `when` branch, even though each `is` check already narrows the value's type. The casts add noise and compiler warnings. They should go, with no change to what gets stored.

Each branch of the private `set` helper tests `value` with `is String?`, `is Int`, `is Boolean`, `is Float` or `is Long`, then casts it again before passing it to the matching `put` call. `value` is a non-`var` parameter, so Kotlin smart-casts it inside each branch and the casts are redundant. The compiler flags them, and they make readers wonder whether something subtle is going on. Dropping them keeps every branch calling the same `put` method with the same argument.

The `is String?` branch also matches `null`. It stays first, so a null still goes through `putString` as before. I'm not adding an `else` branch or reordering anything, because that would change which values get written. This is part of a broader cleanup of redundant locals and casts elsewhere. A compile check is enough here, or perhaps a round-trip test per supported type, including a null string.